The hot-brands row in BrandAdapter is cluttered with explicit casts to Brand every time it reads from the brand list: in each of the four container click handlers, in the bind code that fills the four image and text slots, and in the loop that builds exposure items. The casts add noise and hide what the code does. I'd like the row to read each Brand straight from its list, with no change to what is shown, what a tap opens, or which exposure entries are reported. This is part of a wider cleanup of redundant casts across adapters and module views.

Today the hot-brands row reads brands in two places. Each of container1 through container4 has a click listener that takes the HotBrandsViewHolder from the view's tag and pulls brands.get(0) through brands.get(3), casting each result to Brand. If brand.action is empty it calls BrandAdapter.openBrand; otherwise it routes the action link. The bind code takes a data list, shows the first slot, hides the other three with visibility 4, and turns each one back on with visibility 0 when data.size() is larger than its index. It then sets the logo URI and brandDesc text from a casted data.get(n). When itemView is an AnalysisView, it builds one ExposureItem per brand, again through a cast, using "brand:hot:" plus brandId when action is empty.

The casts do nothing useful. They repeat a type the lists should already carry. My plan is to drop them and read logo, brandDesc, action and brandId off the get result directly. The behaviour stays the same: the same indices, the same visibility checks, the same empty-action test and the same exposure id format.

This only compiles if both brands on the holder and the bound data list are declared as lists of Brand and not raw lists. I still need to check those declarations. If either is raw, the element type has to be fixed first; adding casts back elsewhere would miss the point. The sibling cleanups work the same way. CategoryRightAdapter drops its casts to TypedItem but keeps the casts on .value to ImgAction, CategoryItem and Brand, because value is not typed per item. TuanGoodsNModuleView drops Context casts. That file also drops the int casts on moduleData.rightMargin, so whether its existing truncation comment still holds depends on how dp2px accepts that argument, and it needs a look.

I also considered replacing the four nearly identical listeners with one listener that takes an index. That would be a bigger refactor than this cleanup calls for. I'm leaving the structure alone so the change is purely about types and easy to check.

On edge cases, nothing about bounds changes. Slots two to four are filled only when data.size() is larger than their index, and the exposure array is sized to data.size(). A click on a hidden container would still index past the end of brands just as it could before, since visibility 4 keeps the view in place. That is existing behaviour and the type cleanup neither adds nor removes it. A null element in the list would fail the same way with or without the cast, because a cast of null succeeds and the field access is what throws.

A test should bind a row with one to four brands, mixing empty and non-empty actions. It should check that the right number of containers is visible and that each slot gets the matching logo and brandDesc. The exposure ids should be the action when one is set and "brand:hot:" plus brandId otherwise, in list order. Tapping each visible container should open the brand or route the action for that index. The same scenarios should pass unchanged before and after the cleanup.